The bind code in the dynamic feed adapter uses numbered, meaningless local names like mlist2, mlist3 and mData2. The name mlist2 is even reused for two different comment lists: the first five shown and the extra ones the "more" link appends. This makes the comment-truncation and photo-browser logic hard to follow and easy to break when edited. Please give these locals names that say what they hold, so the code reads clearly. Nothing visible should change: comment display, the "more" link, the image grid and the photo browser should all behave exactly as now.

The convert logic in DynamicFragmentAdapter does three things with throwaway lists. When a post has more than five comments, it copies indexes 0 to 4 into a new list called mlist2, hands that to dynamicCommentAdapter and shows tv_more. Otherwise it passes mlist straight through. Later, the tv_more click handler builds another list, also named mlist2, from index 5 to the end of dyBean.getComment(), appends it with addData and hides the link. In between, the image section splits getImagesPath() on "@" into mData2. It builds a PhotoInfo per URL into mlist3 and hands mlist3 to PictureBrowse when a grid cell is clicked.

Nothing is broken in behaviour. The problem is readability. Two unrelated lists share the name mlist2 in different scopes, and they are the two halves of one feature: the five-item cut and the append that pairs with it. The names mlist3 and mData2 say nothing about holding PhotoInfo objects versus raw URL strings. Anyone touching the five-comment logic has to trace both mlist2 declarations to see which is which.

I rename them to firstComments and moreComments for the two comment lists, imageUrls for the split strings, and photoList for the PhotoInfo list. I considered going further. The first loop could become a subList(0, 5) call, but that would hand the adapter a view backed by the bean's own list instead of a copy. I don't want to change what the adapter holds in a naming pass. Extracting helper methods is also possible, but it would mix structural change into what should be a pure rename. Keeping the loops, conditions and calls exactly as they are makes the rename trivially checkable.

Some details must survive untouched. photoList is captured by the anonymous OnItemClickListener and is not declared final, so it has to stay effectively final: assigned once and only mutated through add. imageUrls keeps its final modifier. The imageUrls.size() > 0 check stays, because a string of only "@" splits to an empty list. The null guard that sets originalUrl to "" stays. The same URL is still used for both originalUrl and thumbnailUrl. The bounds are unchanged: size() > 5 for the cut, a < 5 for the first copy, and b starting at 5 for the append.

The same naming cleanup applies to ExploreFragmentAdapter, where the imagesPath3 field becomes imagePaths across the three preview branches. Its loadImage calls also lose their explicit (Object) casts. That cast removal is the one spot there where I need to confirm that ImageLoader2 still resolves to the intended overload. Other adapters probably carry similar numbered names and would be worth a look, but I leave them for separate passes.

A test should pin down behaviour, not names. With eight comments, the comment adapter should first hold five items with tv_more visible. After clicking more, it should hold eight in the original order, with tv_more gone. With five or fewer comments, it gets the full list directly. For images, "a@b" should yield two PhotoInfo entries whose original and thumbnail URLs match. Clicking a cell should open the browser with that list and the clicked position. An images path of only "@" should leave the grid unset.